The key-mapping helpers are full of needless casts and raw types: explicit boxing on map puts, raw Iterator and Map.Entry with casts on every key and value, a temporary boolean just to return it, and a byte cast on every steering-wheel code sent to the MCU. This produces compiler and lint warnings and hides the real types of the maps, which makes the code harder to read and easier to break. I want these helpers cleaned up so the types are clear and the warnings go away, with stored settings, the MCU study table and key handling behaving exactly as before.

In SwcMapHelper the code walks four key groups: AD_KEY_1_, AD_KEY_2_, KEY_SWC_STUDY_1_ and KEY_SWC_STUDY_2_. When saving, it looks up each key_id in keymaps, defaults to 0, stores the keycode with SourceSave, and writes (byte)ConfigUtils.keyToMcuKey(keycode) into study_key. When loading, it rebuilds keymaps using the ids 0x40000|i, 0x50000|i, 0x20000|i and 0x30000|i. Each put casts explicitly to (Integer), which autoboxing already does. The method then returns keymaps.size() > 0 through a local variable. The comment says the only caller, getSwcMapInfo, ignores that result anyway.

The byte cast is the one place that needs thought. I plan to drop it from all four study_key assignments, and that only compiles if keyToMcuKey produces something assignable to a byte slot. So I probably need to make keyToMcuKey return a byte and keep the narrowing to the low 8 bits inside it. I still need to check its other callers, because any that do arithmetic or comparisons on the result as an int could be hit by sign extension on values of 0x80 and above. This is the main edge case. The bytes written into study_key have to stay identical for every keycode, including unmapped keys, which map from 0.

Outside this file the same pattern appears. The helpers use raw Iterator and Map.Entry and cast each key and value. I'll give them generic types that match their maps:
- TouchFileHelper iterates Map.Entry<Integer, TouchKey> and no longer reads the unused position local.
- CarInfoKeyPolicy and CarInfoKeyHelper use Map.Entry<Integer,Integer>. In CarInfoKeyHelper, a null key or value now fails on unboxing rather than on the cast. It still ends up in the same catch and the write is still discarded, so I'll correct the comment.
- KeyHandler's returnKeyMap, useSwcMaps and cleanBySource get typed iterators. cleanBySource only needs the key, and the (int) around keyId & 0xFFFF0000 is already an int.

A shorter route would be to suppress the warnings. I prefer typing the iterators and dropping the casts, because that lets the compiler check the map types from then on. I'm leaving behavior alone otherwise: the iteration order in TouchFileHelper and the first match that wins in CarInfoKeyPolicy both still follow map iteration order, as their comments say.

For tests, I'd check keyToMcuKey for keycodes whose MCU value is below and above 0x7F and confirm the study_key bytes match what the old cast produced. I'd also run a save and reload through SwcMapHelper for all four groups and confirm keymaps comes back with the same ids and codes. Finally, cleanBySource with source 0 and 1 should still separate the 0x20000/0x30000 steering-wheel ids from the panel ids.